In the task center, tapping a task's action button, such as "去阅读" on the "阅读5篇文章" task, should take the user where that task's navigation info points. For a task marked to_home_page, the button should open HomeActivity on its home tab. Without that, users can't reach the place where the task is done.

TaskCenterFragmentTest already covers the sign-in dialog flow, where tapping "已完成" closes the latest dialog. Nothing checks what a task's go button does. The stubbed task list probably includes "阅读5篇文章" with navigation info to_home_page. The fragment has to map that info to an Intent for HomeActivity carrying the "tabPosition" extra set to HomeActivity.TabId.HOME. I want that mapping pinned by a test, so the button can't quietly go nowhere or open the wrong tab. I still need to check that the fragment's click handler reads the task's nav info this way, and that TabId is Serializable so the extra can travel in the Intent.

The test taps withText("去阅读") through UserTaps, then reads the next started activity with Robolectric's shadowOf(activity). It asserts two things: the component class name equals HomeActivity, and getSerializableExtra("tabPosition") equals TabId.HOME. Checking the extra matters, because landing on HomeActivity with the wrong tab would still fail the task. This test is only about navigation, so it doesn't wait on StubServer. Other nav targets can get their own tests later.